The resource pool lookup in ResourceContext reads the shared pool without holding the lock. That lets it race with a concurrent add in initResource. Lookups should be consistent with concurrent additions, so readers never see the pool mid-update or miss entries unpredictably under multithreaded use.

Right now locateResource walks the pool unsynchronized, and its own Javadoc admits it can race with a concurrent add in initResource. The caller treats it as a fast path, and a miss falls through to initResource, which checks again under the lock. That double check keeps duplicates out. It does not stop the unlocked read from iterating a collection another thread is modifying at that moment. Depending on the pool's collection type, that read could throw or return garbage, and visibility of the new entries is not guaranteed either.

The simplest fix is to make locateResource itself synchronized on the same monitor. Because initResource already holds that lock while it calls locateResource again, the reentrant monitor means no deadlock. It probably does mean a second acquisition, and that still needs a look. I would give up the lock-free fast path rather than switch to a concurrent collection, which would mean reshaping the pool. The comments need updating to stop calling it unsynchronized. A test should run parallel lookups and inits with equal properties and assert no exceptions and a single instance.